The WatchAndMoreVideoPlayerController constructor asks for the audio service with the bare string "audio". The same pattern shows up across the codebase. Replace these hardcoded service-name strings with the platform's named constants, so the code reads clearly, typos get caught, and lookups stay consistent everywhere.

Right now the constructor calls context.getSystemService("audio") and casts the result to AudioManager. The literal holds the same value the platform defines as Context.AUDIO_SERVICE, so behaviour is correct today. The problem is readability and fragility. A mistyped string compiles without complaint and only fails at runtime, when the lookup returns null. With the named constant, the compiler and IDE check it, and a reader sees at once which service is meant. Other spots use the same raw-string style, such as "activity", "keyguard", "input_method" and "connectivity", so this file is one piece of a wider sweep.

The change is a one-token swap to Context.AUDIO_SERVICE. Context is already a parameter type in this constructor, so it should already be imported, though that is worth confirming. The cast, the null handling and everything after it stay as they are. No behaviour changes, so a test only needs to confirm the audio manager is still obtained as before.